The visit list test stops after checking that tapping a customer with no address shows a toast. It never checks the colleague filter. Picking one colleague in the filter drawer and applying it should leave only her visits in the list, and a test should confirm that.

Today the test loads the live visit screen. It asserts that "执行人: 李娜" appears, taps the "天津海川机械有限公司" row, and checks the "该客户没有添加地址" toast. Nothing covers narrowing the list to one executor. I want to extend this same test rather than write a new one, since the screen and the fixture data are already set up here.

The flow goes like this. I tap lin_users to open SelectPersonActivity, pick "李娜" from its recycler with the PickerScreens.shown helper, and press btn_sure. I then wait until tv_select_user_text reads "李娜" before pressing btn_filter, because the result comes back asynchronously. The test has to pin down both sides of the filter. "北京新锐科技有限公司" should disappear, which I assume is another colleague's visit. "天津海川机械有限公司" should remain, which shows her visit survives and the list was not simply emptied. I use waitFor for the disappearance so the assertion does not race the reload.